DBManager leaks file handles and database connections. When the bundled database is copied out of assets, an exception partway through leaves both the asset stream and the output file open. The database-creation helper opens a SQLiteDatabase and never closes it. The three methods that read the query script assets (Queries.txt, locationInit.txt and QueriesIntLogin.txt) never close their input streams, on success or on failure. These leaks build up over the app's life and can cause warnings about unclosed resources or locked files. Every stream and database these methods open should always be released, whatever happens, with no change to behaviour otherwise.

Right now copyDataBase opens an asset InputStream and a FileOutputStream and copies in 1024-byte chunks. It flushes and closes both only after the loop ends normally. If read or write throws, which is quite possible when the disk is full or the asset is damaged, the method exits before either close runs. The helper that makes the database directory calls SQLiteDatabase.openOrCreateDatabase(intPuntero, null) only so the file gets created, then throws the returned handle away, so a connection stays open. initializeDataBase, initLocationTable and addLocationLogin each open an asset stream inside a try and wrap it in an InputStreamReader and a BufferedReader. None of them ever closes it, even on the normal path.

I'll use try-with-resources rather than adding close calls in finally blocks. With two resources in copyDataBase, a hand-written finally would need nested null checks and would have to deal with a second close failing after the first. try-with-resources closes them in reverse order and keeps the first exception, attaching later close errors as suppressed ones. I'll keep the explicit flush inside the block. The close would flush anyway, but the explicit call makes the intent clear. For the openOrCreateDatabase call, closing the returned handle on the spot is enough, because the method only needs the file to exist. It returns true after that and uses the handle for nothing else. try-with-resources needs Java 7 language level, and on Android that probably depends on the configured source compatibility, so I need to check the build settings.

In the three query readers I only need to put the asset stream in the resource header. Closing the stream also ends the reader wrappers' use of it, and the readers hold nothing else that needs releasing. The existing conQueries != null check stays. It is redundant, since open either returns a stream or throws, but it does no harm. Each method's catch blocks stay as they are. One edge case: if the reader loop throws, the stream now closes before the catch runs, which is fine because the catch only logs. The doc comment on initializeDataBase says a failing line stops the rest of the file and skips initLocationTable, and that stays true.

A test should check that copyDataBase still produces a byte-identical copy of the asset. Where possible it should also check that a write failure partway through leaves no open descriptors. It should confirm the database-creation helper still returns true and that the file can be opened again afterwards. The three initialisers should still run all their statements from the assets.